The point-in-zone predicate that GeofenceChecks uses still lives in a top-level `picker` package outside the `app` namespace, and it has an older name. The predicate should sit under the app's own package hierarchy like the rest of its code, so imports and package layout stay consistent.

Right now matchesFeature builds a PickerPredicate from the top-level picker package, passing 3 and p0. It hands that to CollectionUtils.any over zone.region.excludeAreas and returns false when any excluded area matches. Otherwise it falls through to containsPoint against includeArea. Nothing about this logic needs to change. The only issue is where the class lives and what it is called, and the project is moving stray top-level packages under `app`. The cache2 FilterPredicate import in the fare code is moving to app.cache2 in the same way. So I'll point this file at app.picker.FilterPredicate and keep the same constructor arguments.

Elsewhere, every other reference to picker.PickerPredicate still needs a look and an update, or the build breaks. Once the two FilterPredicate classes sit in different packages, I have to be careful that no file imports both. There is no new behaviour to test. The existing geofence cases should still pass as before: a null zone returns false, a point in an excluded area returns false, and a point inside the include area returns true.